Oracle RAW columns lose their default-value handling when transformed for display and for the generated CREATE SQL. Their hex defaults should be decoded the same way in both paths, because Oracle reports these column types as RAW, not BINARY.

Both the display method and the transformSQLCreate path gate the Oracle raw default conversion on column.getSourceType().startsWith("BINARY"). The source type here is the Oracle type name, and Oracle's raw binary type is named RAW, so that branch probably never fires for real Oracle columns. RAW defaults then fall through untouched, or into whatever later branches apply, instead of going through getDefaultFromOracleRaw. The fix is to test for the "RAW" prefix in both places. That keeps the two paths consistent, each still using its own default: the source default for display and getDefaultValueTarget for SQL creation.

I'm keeping startsWith rather than an exact match, because the source type may carry a length suffix such as RAW(16). "LONG RAW" doesn't start with RAW, so it won't match. I still need to check whether any caller actually relied on the BINARY prefix. Tests should cover a RAW(n) column with a hex default in both the display and the create-SQL output, and a TIMESTAMP column to confirm it still takes its own branch.